The sign-up screen and several other activities build their Volley requests with a bare literal 1 as the HTTP method argument. Anyone reading the code has to know that 1 happens to mean POST in Volley. It is easy to misread it as a count or a flag, or to copy it into a new request with the wrong value. The method should be stated by name everywhere the app issues these requests, so intent is obvious. Behaviour must not change: the same endpoints are still posted to.

In SignUp, three request objects are created with a plain 1 as the method argument. They are the states lookup (SignUpStatesRequest against url_state), the cities lookup (SignUpCitiesRequest against url_city) and the sign-up itself (SignUpRequest against url_signup). The same literal appears in ContactUs, OtpVerificationForForgotPin, Login, ChangePin and ChangeModeActivity. Volley's Request.Method.POST is the constant 1, so every one of these is already a POST. The problem is readability, not behaviour.

I replace each literal with Request.Method.POST rather than adding an app-level constant. The Volley name is the one readers recognise, and it keeps the code tied to the library's own contract. Files that only imported RequestQueue need an import of com.android.volley.Request. ContactUs and OtpVerificationForForgotPin already refer to Request<String>, so they probably have it. The custom request classes such as SignUpStatesRequest take the method as an int and presumably pass it to Volley's Request constructor. That should be checked so that the constant is passed through unchanged. The constructor order, listeners and form fields stay as they are. SignUpRequest still gets stateId and cityId but no coordinates, and the response listener still takes longitude before latitude.

Since the compiled value is identical, no behaviour should shift. A useful check is a test that the states, cities and sign-up requests report getMethod() equal to Request.Method.POST and target the expected URL resources. That would catch a future edit that slips in GET or another wrong method. A search for any remaining bare numeric method arguments in other request constructors is also worth doing.